The user object's text form includes the password, the token and the vToken. That text can end up in logs, so anyone reading them sees the credentials. It should still show the other descriptive fields but never these secret values.

The toString of PelriTecUser builds a string with SobotStringUtils.newBuilder. It prints uid, userName, mobile, token, password, updateTime, the roleGame fields, vToken, blance, isTrial and userLimit. Anywhere an instance is logged or concatenated into a message, the password and both tokens come along. The fix is to drop those three appends and keep every other field in the same order, so the output stays readable. I'll leave a short comment saying why they are left out. Masking them, for example printing asterisks, is possible, but it adds nothing useful here. Even a partial token leaks something, so omitting them is simpler. The odd "LinYouUser" prefix stays as it is.

Other files may have similar toString methods or log calls, and any log statement that prints these fields directly still needs a look. A test should build a user with known password, token and vToken values. It should assert that none of them appear in toString, while uid, userName and mobile still do.